In the reflection code of BitmapUtil, the local names `alpha2` and `color2` say nothing about their purpose. That makes the fading-reflection setup hard to follow. The values should be named after their role, with no change to how the reflection looks.

The reflection is drawn with a LinearGradient shader. It runs from the original image's height down to the height of bitmapWithReflection and uses DST_IN, so the reflection keeps its pixels scaled by the gradient's alpha. The start color is white at alpha 112, and the end color is 0x00FFFFFF. The comment above already says this. The names `alpha2` and `color2` still read like leftover numbered temporaries, and they suggest there should be a first alpha and color somewhere. I want names that match the comment: the alpha is the reflection's strength, and the color is the gradient's start.

This is a rename only. The value 112, the Color.argb call built from white's channels, the gradient coordinates, 0x00FFFFFF and TileMode.MIRROR all stay the same. I considered inlining the color into the LinearGradient call, but a named start color is easier to read beside the comment. The only other uses to update are `alpha2` in the Color.argb call and the color argument to LinearGradient. A test should confirm that the reflection output is pixel-identical to what it was before.